If the audio player is unbound before the service connection callback fires, the unbind is skipped because the player never recorded that it was bound. The connection then stays registered and can leak. Unbinding should always release a binding that was actually made.

Right now `bindAudioService` calls `context.bindService` with `BIND_AUTO_CREATE` and ignores the return value. The comment on `bound` says the flag becomes true only after a `LocalBinder` connection, so it is probably set inside `onServiceConnected`. That callback runs later, not during the `bindService` call. If `unbindAudioService` runs in that gap, for example when the view is torn down quickly, `bound` is still false. It then skips `unbindService`, and the `serviceConnection` stays registered with the system.

The binding exists from the moment `bindService` returns true, not from when the binder arrives. So I will set `bound = true` right there, based on that return value, and update the comment to match. If `onServiceConnected` also sets the flag, that is harmless. I still need to check that `unbindAudioService` resets `bound` to false, so a second unbind does not throw.

A test should cover two cases:
- Bind and then immediately unbind before any connection callback. This must call `unbindService`.
- A `bindService` that returns false must leave `bound` false.